Two places in the audio cache service take a cached map for a file, attach the delete and status listeners to it, merge the current in-memory entries into it, and make it the current map. One is the cache switch and the other is the merge-and-delete path after a load. The local variables there are named `theContent` and `m`, which say nothing about what the map is, so both blocks are harder to read than they should be. Rename them so the role of each map is clear. Behaviour must not change.

In `switchCache`, `getCache(filename)` returns the map already stored under that name, or null. When a map comes back, it gets `mapListener` and `statusListener` and becomes `cacheMap`. If the call is a load and the stored map is not the current one, it first merges `cacheMap` into itself. The merge-and-delete branch of the loader does nearly the same thing for a file other than `currentFile`, then puts the result under `currentFile`. In the first place the variable is called `theContent` and in the second `m`. Neither name says whether the map is the current one or the one being brought in, and the merge direction depends on exactly that.

I'll rename it to `stored` in `switchCache`, since that map comes from the store, and to `loaded` in the loader, since it holds what was just loaded. I considered pulling both blocks into one shared helper. I'm not doing that because the conditions differ: `switchCache` merges only when `loadFromFile` is set, while the loader merges under its own `mergeAndDelete` branch and then calls `putCache`. Each rename stays inside its own block, so nothing outside needs to change. I only need to confirm that no other local in either scope already uses the new name.

This is purely a rename. No test should change its result. The existing tests for switching with and without merging, and for merge-and-delete after a load, should pass as they do now.